The contacts list wrongly drops a number whenever an already-listed number contains it as a substring, so distinct contacts go missing. Separately, after a search changes the visible rows, the select-all checkbox can behave wrongly. Both should work reliably.

While building the list, the loop over seenNumbers marks a number as existing when savedNumber.contains(idNumber) holds. A shorter number that happens to appear inside a longer saved one is therefore treated as a duplicate and skipped, even though it is a different contact. The intent is only to skip exact repeats, so I compare with equals. That means numbers formatted differently, with a prefix for example, no longer count as the same. How numbers are normalised before this point still needs a look.

In onSelectAllClicked, the checked state is forced from selectedCount == visibleContacts.size(). A search changes visibleContacts.size() without changing selectedCount, so the comparison fails and the click clears the rows instead of selecting them. I key the state off selectedCount != 0 instead. That relies on the count being reset to the visible size when everything is cleared, which the comment describes. Tests should check that a number contained in another stays listed, and that select-all after a search selects every visible row.